Calling toString on a FormEntity whose alignType has not been set, or on its nested entry object whose mockType has not been set, throws a NullPointerException. Printing these objects for logging or debugging should never crash, even when partly filled in. These unset fields should show as -1, the same way a missing style already does, and the rest of the output should stay unchanged.

FormEntity.toString already guards style and prints -1 when it is null. alignType, though, is read directly through alignType.ordinal(), and the existing comment says it must be set before toString runs. The nested class's toString has the same problem with mockType.value, and its doc comment says so too. Any half-built entity that gets logged therefore crashes with a NullPointerException. I'll apply the same ternary guard already used for style: print -1 when the field is null, otherwise print ordinal() or value as now. Using the same -1 sentinel keeps the output consistent with style and avoids inventing a second convention such as printing "null". The field order and labels stay as they are.

The comments need updating so they no longer say the fields must be set. In the nested class I'll keep the note that resID and checkFlag are not written and so do not affect equality. A test should build each object with the relevant field left null and check that toString succeeds and contains "alignType: -1" or "mockType: -1". It should also check that set values still print their ordinal or value.